GiftGuideDF still uses names that the dialog base class and the shared binding have since dropped. It declares a nullable binding type parameter, calls the unclear methods R(), X() and W(), and refers to binding views groupGuide and ivSvga that no longer exist. It needs to match the current API so it compiles again and keeps its behaviour. That behaviour is the non-cancelable themed dialog, the detail button dismissing it, and the refresh button hiding the guide and playing the SVGA.

GiftGuideDF extends BindingDialogFragment<GroupSvgaBinding?>, but onBindingClick already takes a non-null GroupSvgaBinding, so the type argument should be non-null too. In onCreate it calls X(R.style.BasicDialogFragment) and W(false), and the detail branch calls R() after sending packet 1051. From where they are used, these are probably the theme setter, the cancelable flag and dismissal. Other dialogs now use setTheme, so I'll call setTheme here, set isCancelable = false, and call the standard dismiss() in the detail branch. Together this is a rename pass. The sendBuffer calls with their 4-byte int payloads stay exactly as they are.

The binding's view ids have also been renamed. The guide group is now group, and GiftGuideSvgaCallback now uses svgaView instead of ivSvga. So the refresh branch hides binding.group before it starts SVGAParser, and the callback then shows svgaView. Those two names have to agree with the dialog_gift_guide layout, which I still need to check. A test should confirm that the dialog cannot be cancelled. It should also check that tapping detail sends payload 0 and closes the dialog, and that tapping refresh sends payload 1, hides the group, and ends with svgaView visible while the fragment is attached.